The red packet icon animation picks which icon to spin by comparing redPacketInfo.type to RedPacketType.HB_CASH and HB_PURSE_EXPERIENCE. The red packet's kind should come from its share type, the same field the share-click analytics and the reload/refresh/share-success handlers use. Then the right icon spins and stays in step with the rest of the flow.

In AnimationHandler, the cash branch restarts rotateAnim on cashRedPacketIcon. The experience branch spins czhbRedPacketIcon only when czhbPending is set. As the comment says, any other type spins only a pending CZHB icon. All of this keys off redPacketInfo.type. The share-click listener and the receivers that set czhbShown and czhbPending compare redPacketInfo.type against the same RedPacketType constants, so I am switching those over together. If this handler alone kept reading type, a packet whose type and shareType differ could spin the cash icon while the rest of the code treats it as an experience packet, or the reverse.

The fix is to read shareType in both comparisons and leave each branch body alone, so the clearAnimation, setAnimation(null), startAnimation sequence and the czhbPending gate stay as they are. One thing I should confirm is that shareType is filled in wherever redPacketInfo is built. If it is not, every packet falls through to the pending-CZHB-only path. A test should check that shareType HB_CASH spins the cash icon, and that HB_PURSE_EXPERIENCE spins the CZHB icon only while czhbPending is set.